The GainsightPX SDK core exposes its collaborators under cryptic one- or two-letter names, such as z for the module list, m for the logger, w for the current settings, F for the UI delegate, a_4 for the executor, and a(...) for tracking an event. ActivityTracker and the other consumers read these fields directly. That makes the lifecycle and tap-tracking code hard to read, review and change safely. The members should get descriptive names, and every consumer, including the activity tracker, should use them. Runtime behaviour must stay exactly as it is.

ActivityTracker reaches into the GainsightPX instance constantly. It loops over px.z to dispatch activity and screen events to each Module. It reports module failures and missing tap targets through px.m. It checks px.w.getTracking().getAutoTrack().isActive() before tracking a resumed activity. It hands the screen payload to px.a(...), asks px.F for the view under a tap, and submits the GestureEventTask on px.a_4. None of these names says what it is, so every reader has to look them up in the GainsightPX class.

I am renaming the fields at the source rather than adding descriptive aliases or getters next to the old names. Two names for the same field would leave it unclear which one is authoritative. Volatile fields like the module list and the settings should keep a single reference that everyone reads. The new names follow the roles the fields play: modules, logger, settings, uiDelegate, executor, and track for the event method. The inner listener class m becomes Callbacks, and its outer reference becomes px.

In this file it is a pure rename. The loop bodies stay the same, and so do the try/catch around onActivityEvent, the auto-track condition, the point conversion and the error message texts. The comment that the callbacks are registered once the modules exist still holds; modules stays volatile and is read the same way.

Because the fields are public, every consumer breaks at compile time until it is updated. These include SessionManager, which casts its listener to GainsightPX.Callbacks and reads px.modules. The editor and engagement factories and GestureEventTask also need updating. ProjectSettingsFactory.a() becomes get(), and ValueMap.a becomes nestedMap, so their callers move too. Any other remaining users of the old names still need a look, since anything missed shows up as a compile error.

Tests should pin down that behaviour is unchanged. A resumed activity with auto-track active should reach every module's onScreenEvent and produce one SCREEN payload through track. A throwing module should be logged without stopping dispatch to the modules after it.